Device and screen helpers are split across several small utility classes. Gyroscope detection alone is reached through differently named methods in different renderers, and screen size lives in more than one ScreenUtil. Callers, including VideoRenderer's gyro check, should go through one consolidated device-info helper so the behaviour stays consistent and is easier to find.

VideoRenderer's onSurfaceChanged sets mIsDisableGyro from DeviceUtil.hasGyroscope(mContext). It does this on every surface change, so the value overrides any earlier gyroTouchSwitch. The sibling renderers call DeviceUtil.supportsGyroscope and DeviceUtil.isGyroSupported for the same question. Screen width, height and status-bar height are in ScreenUtil, in both com.torneren.V3.util and the social package. The device and screen helpers are being merged into DeviceInfoUtils with a single hasGyroscope(Context). I am not keeping thin aliases on DeviceUtil, because that would keep the three-names problem alive. In this file, only the import and the one call site change. The argument is still mContext, and the rest of onSurfaceChanged, including the width/height swap, stays as it is.

The other renderers, the social screens and the remaining DeviceUtil and ScreenUtil callers need the same switch. Those in files I am not changing still need a look before the old classes are removed. A test should confirm that hasGyroscope returns false on a device with no gyroscope sensor, so mIsDisableGyro is set to true after a surface change.